In the carousel screen, two branches that set up the terms-of-use line under the Singpass login build their HTML in a local variable called `Str`. The name is capitalised like a type and says nothing about what the string holds. A comment in the second branch also tells readers to keep the tap-lookup keywords in step with "Str above", so it points at that unclear name. I would like the variable renamed so it says it holds the terms-of-use HTML, and the comment updated to match. Nothing the user sees should change.

In both branches the code hides `carousel_detail_text_no_singpass` and `carousel_detail_text_term_of_use`. It then builds an HTML string with two anchors, one for terms of use and one for the privacy policy, and passes it through `Html.fromHtml` into `carousel_detail_text_term_of_use_below_login_singpass`. After that it attaches a touch listener. The listener turns the touch position into a text offset with `getOffsetForPosition` and finds the tapped word with `findWordForRightHanded`. The local holding the HTML is called `Str`. That reads like a class name and gives no hint that this is the markup the word lookup depends on.

I'll rename it to `termsOfUseHtml` in both places, since the two blocks are copies of each other and should stay alike. Each block declares its own local, so the two renames can't clash. The rendered text stays identical because only the identifier changes.

The comment in the second branch says the rendered text and the keywords must stay in step with `Str` above. After the rename it would point at nothing, so it has to name `termsOfUseHtml` too. That comment is the real reason for the change: it is the one place that tells a maintainer what to edit together. Pulling the duplicated string into a shared constant or helper would also be reasonable. I'm keeping this to a rename so the step stays trivial to review. The href for terms of use has a trailing space inside its quotes. I'm leaving that alone because it is outside the scope of a rename.

Any other use of `Str` in these methods would break compilation, so the build will catch one I miss. I'll still search the file for other `Str` locals that the comments might refer to. No test should need changing. If the screen has a UI test, it should check that both branches still render the same terms-of-use text, and that tapping "terms" or "privacy" still opens the matching page through the presenter.